On the Wi-Fi screens, observers on shared LiveData (the Wi-Fi list and the history list) can be registered more than once when their setup runs again. The same callbacks then fire repeatedly and the list logic runs twice. Exceptions thrown while showing the channel info dialog are also swallowed silently. Each screen should have exactly one active observer, and those failures should be visible in the logs.

In WifiMacActivity, the setup code under "set observers" calls observe on the repository's wifiListLiveData with a new LiveDataObserver wrapping a NativeAdObserver. Each observer is a fresh wrapper instance, so if this path runs more than once for the same lifecycle owner, a second observer is added next to the first and both receive every update. The repository probably outlives the activity, which makes stacking more likely. The simplest fix is to call removeObservers(this) right before observing. That clears only this owner's observers and avoids keeping a reference to the old observer just to pass to removeObserver. WifiHistoryActivity does the same with historyList.

In the channel dialog handler, the catch block only calls e.toString() and throws the result away, so failures never show up. I'll add a Log.e with the "channelAdapter" tag here, and the same in WifiHistoryActivity (which needs the android.util.Log import) and in WifiChannelsFragment. WifiMacActivity probably needs that import too, which I still need to check. A history test should check that each row's speed colour comes out right for speeds of 40 and 300. With a single observer, the list should also hold exactly two items.